On the home screen, the animated action section should show each phase the animation passes in while keeping every other detail of the current connection snapshot. Today it probably blanks or nulls those other details during transitions, so the card can render incomplete state.

In AnimatedContentBody.invoke, each connectionPhase from the animation is put into a copy of this.config before calling ConnectionScreens.ActionSection. The call goes to ConnectionSnapshot.copy with the phase, a run of null placeholders, one false, and the mask 65534. That mask only makes sense for the defaults-aware helper. 65534 has every bit set except bit 0, meaning "take the phase, keep config's value for everything else." The plain copy probably treats the nulls and false as real values, so the card would get a snapshot that is empty apart from the phase. I'm switching to ConnectionSnapshot.copy$default with the same arguments. StateCopyLambda already calls copy$default this way with its own mask.

I won't build the snapshot by hand or pass fields one by one, because the mask already says exactly which field changes. The rest of the call stays as it is: item, actions, composer and the 72 flags. The false placeholder should be ignored under the mask like the nulls. A test should compose the section with a config whose other fields are filled, pass a different phase, and check that ActionSection gets a snapshot equal to config except for the phase.